Several names in the game code say something other than what they hold, and that makes the screens hard to follow. In the item list screen, the field holding the list controller is called `owner`. Callers therefore read as `m_Owner.owner.rows`, which looks like an ownership link and is easily confused with `m_Owner`. Other places have the same kind of problem: chat messages are called channels, and the pointer press and current positions are used the wrong way round. I want these names to match their contents, with no change to behaviour.

In `ListScreen` the public field `owner` is a `ListController`. It holds the rows built from `ItemTable.owned`, it gets `show()` and `rebuild` in `onOpen`, its size bounds `selectedIndex` in `update`, and `drawScreen` walks its rows. Nothing about it is an owner. `RemoveItemAction` keeps its screen in `m_Owner`, so reading `m_Owner.owner.rows` suggests the wrong relationship. I'm calling the field `list` because that is what it is. The rename keeps the exact logic: the bounds checks stay `selectedIndex < list.rows.size() - 1` for moving down, and `selectedIndex >= 0 && < size()` before removing.

The field is public, so every reference has to change at the same time, or the build breaks. `RemoveItemAction` reads it three times. The test class touches it through `list.owner.rows` in the removal tests, and that becomes `list.list.rows`. That reads a little oddly because the local is also called `list`, but it is still clearer than before. Other references probably exist and still need a search. The same cleanup renames `GameMain.refresh()` to `closeDialog()` where `RemoveItemAction` and the test setup call it. It also swaps `pressY` and `pointerY` in the world-channel drag and tap math and in `MainMenu`, and renames channel variables to messages in `WorldChannelScreen`.

On tests, the existing item-list tests should pin behaviour down. Removing the second entry sends "close" with that row's id. The row count drops by one, and the selection moves to 0. Removing the first entry leaves the selection at -1, and a second SOFT_LEFT press then neither sends a request nor removes a row. These only need the field access updated. Passing unchanged means the rename altered nothing.